In the company editor, each role row in the career list puts its text in the wrong views. The role's name does not appear under the name field, and the start period does not appear under the start date. The period layouts also seem swapped. Rows should show the role's name and period in their own fields, so members can recognise the role they are about to edit.

CareerBinding passes views from the bindings array into CareerItemBindingBase. The parameter order is container, nameText, periodText, contentText, notInputPeriodLayout, inputPeriodLayout, endDateText. Right now nameText gets bindings[7], periodText gets [1] and contentText gets [6]. The two period layouts get [4] and [3], and endDateText gets [5]. The comment says sViewsWithIds decides which view lands in which slot. Read against that table, these indices are probably shifted. That would put the name in another view, swap the input and not-input period layouts, and misplace the end date. So I reassign by slot: name [1], period [5], content [7], not-input period layout [3], input period layout [4], end date [6]. Container stays [0], and arrow, periodLayout and divider keep their slots. I still need to confirm the new indices against sViewsWithIds rather than guess from the symptom. I also want to check how the period layouts switch visibility for present versus ended roles.

The role editor fragment only collects selectedCareer to keep it subscribed, so its name field never fills. It should set binding.career from that flow.

The J24 test should open the current company's editor and read the first career_content_list row. It should check that career_name shows "開発" and start_date shows "2015/4". Then it should open the role editor and assert that the name field shows "開発".